The rate-driver success screen still shows its overlay through the old generic `Modal` from the `modal` package, with its own content constant. Other rate-driver screens already go through the shared error modal in `app.ui.modal`. This screen should use that same shared error modal with the rate-trip success content, so that all rate-driver flows show one consistent modal and the old path can be retired.

Today `RateDriverSuccessScreenKt` builds a full-size box, remembers a wrapper around `onBack`, and passes that wrapper to `ModalKt.Modal` together with `RateDriverComposableSingletons.modalContent`. The wrapper is rebuilt only when `onBack` changes or when nothing is stored yet, and calling it still runs `onBack`. `SingleScreenRateDriver` and `RateDriverKt` now call `ErrorModalKt.ErrorModal` instead. So this screen is the odd one out, still tied to the older modal package.

I'll switch the import to `app.ui.modal.ErrorModalKt` and call `ErrorModal` with the same remembered `onBackAction`, cast to `hm.a_2` as it is now. The content becomes `RateTripSuccessKt.rateTripSuccessContent`, and the change flags stay 48 and 0. Keeping the remembered wrapper matters, because it keeps the modal's dismiss callback the same object across passes. I'll also update the comments that name `Modal`. Before this compiles I still need to check two things. First, that an `ErrorModal` overload accepts `hm.a_2` plus this content type. Second, that `rateTripSuccessContent` exists and renders the same success body. A test should confirm that dismissing the modal calls `onBack` exactly once and that the success content appears.